The text button in the scene widgets has no test coverage. Nothing checks that its label is sized and placed from the fractions in its style (font width, font height, left margin), or that clicking it sends a change event. Nothing checks either that a button made untouchable counts as disabled and stops reacting. These are the widgets every game screen builds on, so a silent regression here breaks menus everywhere. The layout tests should pin this behaviour down. The existing column layout expectation also needs to match how the column now lays out its children.

The layout test class already checks tables and columns with headless libGDX. One column case expects the top child at y 65. The column layout now places it at 55, while the bottom child's x and y of 35 stay as they are. I still need to look at the column code to confirm the cause, probably a spacing or padding difference in how rows stack. Then I'll update that one number and leave the other two assertions as they are.

For the text button, I want a test that makes the style fractions concrete. I'll use a 200 by 100 button with fontWidth 0.5, fontHeight 0.4 and left 0.2. The label should then be 100 wide and 40 high. Centred, it would sit at x 50, and the left margin of 40 shifts it right by half, to 70. Vertically it stays centred at y 30. Writing the arithmetic as 50 + 20 with a short comment keeps the intent readable. The label style comes from the shared skin, so the test exercises the real font setup instead of a hand-built style.

For input, I'd rather not drive a real input processor. Instead I'll add the button to a Stage (a ScreenViewport with the app's shared batch) so events have a stage. Then I'll fire a touchDown and a touchUp InputEvent straight at the button, at stage coordinates just inside its bounds. A small private helper keeps that out of the test body. A ChangeListener counts events. One click must give exactly one change, which catches double firing as well as none at all.

The edge case is disabling. Setting touchable to disabled should make isDisabled() report true. A second click must then leave the count at 1. Because I fire the events directly rather than through stage hit-testing, this checks the button's own guard and not just the stage skipping untouchable actors, and that guard is the part worth pinning down. I need assertTrue and the scene2d imports for this. No production code changes for this test beyond what the button already does.